When a zhongkao choice question has no options, or its option list is empty, collecting the answer crashes. No selection list is attached in that case, and the answer step still tries to read one. Such questions should instead yield an answer holding the current content.

In ZhongkaoChoiceFragment, getAnswer builds a QuestionAnswer and then casts rv_selection.getAdapter() to ChoiceMiddleSelectionAdapter so it can check getType() for "MULTI_SELECT". The setup code attaches sheetAdapter only when questionModel and its options are non-null and options has at least one entry. In every other case rv_selection has no adapter, and the cast followed by getType() dereferences null. The existing comment next to that setup already describes the crash.

I add an early return in getAnswer when the adapter is null: the answer keeps the file URL and question id it already has, takes the current content, and skips the option reading. I could always attach the adapter instead, but then a question with no options would show an empty list and go through the selection logic for nothing. The null check covers every way the options can be missing. I also update the comment so it describes the new behaviour. A test should call getAnswer for a question whose options are null and for one whose options are empty. Each should return without throwing and carry the question id and the content. A single-select question and a multi-select question should behave as before.